The routine that changes or resets the rendering toolkit is currently reached as `FileRequest.sendRequest`. It is called after render failures in the client and frame ticker, and when a toolkit option changes. That name suggests a file download, so readers misjudge these recovery paths. The routine should sit under a name that says it switches the toolkit, with behaviour unchanged.

In the client's main loop, a caught RenderException or Throwable is reported through InterpolationTable.reportError, often with CacheLoader.recovered set as well, and then `FileRequest.sendRequest` is called with a boolean, a byte and an int. FrameTicker does the same after its own render exception. BufferTransfer and EdgeDetectTextureOp call it right after applying a new toolkit or mode setting, passing the new value as the int. Every call site is about switching the renderer, not fetching a file. So the name misleads anyone reading the error handling, and the routine probably belongs in its own class rather than in FileRequest.

I'm moving it to a `ToolkitSwitch` class exposed as `switchTo`. The argument order and values stay exactly as they are: false or true first, the same byte constant per call site, then 0 or the chosen toolkit id. Callers in other files, including FrameTicker, BufferTransfer and EdgeDetectTextureOp, must be updated together, and I still need to search for any remaining references to the old method. A test should check that a recovered render failure still triggers a toolkit switch with the same arguments.